Equality checks in CurriculumMappingEditUiState, and in similar state and route classes, go through an opaque helper, `l_2.a`, whose name says nothing. The helper should be replaced by the standard Kotlin intrinsic for null-safe equality. That makes the comparisons readable and consistent across the codebase, without changing behaviour.

Right now `equals` in CurriculumMappingEditUiState compares `mapping`, `titleError` and `pendingLessonSectionIndex` through `l_2.a` from package `ie`. It compares `isNew` directly with `!=`. Judging by how the other classes use it, `l_2.a` is a null-tolerant equality check, and `l_2.e` is a named not-null parameter check. Readers can't tell that from the names, so I'm switching to `Intrinsics.areEqual`, which states the intent and is the call the rest of the project is adopting in the same sweep. Other classes also need `l_2.e` replaced by `Intrinsics.checkNotNullParameter`, with the argument order flipped: value first, then name.

The main risk is semantic drift. `areEqual` must treat two nulls as equal and must otherwise delegate to `equals`. I should confirm that `l_2.a` does exactly that before swapping. `titleError` and `pendingLessonSectionIndex` may well be nullable, so null cases matter. The `ie.l_2` import goes away here, and I still need to check whether anything else in this file relies on it. A test should pin down equality for two states with identical fields, including null `titleError` and null `pendingLessonSectionIndex`, and inequality when any single field differs.